At the end of the cooling animation, the meter ring should fade from warm to cold colours and end on a two-tone cold gradient. Instead, both ends of the cold gradient come out the same colour, so the ring ends flat. The cooling and stroke animations also need to drive the ring's gradient colours and stroke from outside the view.

Right now `endColorEnd` reads `R.color.phone_cooler_meter_line_end_start`, the same resource as `endColorBegin`. Any animation from the warm pair to the cold pair therefore lands both gradient stops on one colour. The fix is to point it at `phone_cooler_meter_line_end_end`. I still need to check that this colour resource exists in the resources. The other problem is that the animated state is all private: `gradientStartColor`, `gradientEndColor`, `colorEvaluator`, `progressPaint` and the four begin/end colours. The colour animation (`AnimationUpdateListener` with id 10) and `CleaningAnimatorUpdater` must read and write them.

Rather than make those fields public and rename them everywhere in the class, I'll add thin properties. `colorA` and `colorB` read and write the two gradient stops. Each stop gets a start and end value: `startColorA`/`endColorA` map to `startColorBegin`/`endColorBegin`, and `startColorB`/`endColorB` map to `startColorEnd`/`endColorEnd`. `argbEvaluator` and `strokePaint` are also exposed, and the internals stay as they are. I still need to confirm that the draw code rebuilds the shader from the current `gradientStartColor`/`gradientEndColor` each frame, so that writes through `colorA`/`colorB` actually show up. A test should check that once the colour animation finishes, `colorA` equals the end_start colour and `colorB` equals the end_end colour, and that the two differ.